Protocol id 1 in ProtocolManager's factory still builds an account-info object, but the server-selection step needs the chosen game server's details (id, name, address, URL, update time) under id 1. The factory should hand back that server-URL result so server choice and login read consistent data.

Today ProtocolManager.createProtocol(1) constructs an AccountInfo from app.command.protocol, while id 2 gives ServerListData. The login flow in ServerLogin already expects a ServerUrlResult for the server-URL step. ServerItemClickListener casts the id-1 object and writes serverName onto it. Results 1 and 2 (connect, or send choice 6 first) carry the server fields. Account data belongs with the role-login command (PID 1001), not with id 1. So the cached id-1 instance should be a ServerUrlResult with commandId 1. I will swap the import and the case 1 construction rather than keep AccountInfo and add a separate lookup, because every caller fetches by id.

Each cast on createProtocol(1) has to change in step, or it fails at runtime with a ClassCastException. ServerItemClickListener's imports move to the app.command.protocol classes too. Any other caller still casting id 1 to AccountInfo still needs a look. A test should check that createProtocol(1) returns a ServerUrlResult whose commandId is 1. It should also check that a response with result 1 or 2 fills serverId, serverName, serverAddress, serverUrl and updateTime, and that other result codes read nothing.